The subtitle serializer is written against a set of local, project-specific serialization types whose names and purpose are unclear, rather than the kotlinx.serialization API that the rest of the code base depends on. As a result it cannot be treated as a proper kotlinx serializer: it cannot sit alongside the plugin-style serializers, be passed where a `KSerializer` is expected, or be driven by standard encoders and decoders. I want it to implement the real kotlinx.serialization contract, with the same serial name, element, annotation and encoding behaviour as today, so that subtitle components serialize consistently with everything else.

Today `SubtitleSerializer` implements `GenericSerializer` and stores its descriptor as a `SerialDescriptorApi`, built as a `GeneratedSerialDescriptor` with serial name "subtitle" and one element. That element, "payload", is added with `false` so it is not optional, and the descriptor carries a `DiscriminatorAnnotationImpl(4)` class annotation. `childSerializers` returns an array of `ContentSerializer`. `deserialize` takes a `Decoder2` and works with an `ElementDecoder`. `serialize` opens a `ProtoWriter2` through `encoder.beginNested`, writes the payload at element 0 with `SubtitlePayloadSerializer.INSTANCE`, and then calls `flush()`. The only kotlinx import is `UnknownFieldException`. Everything else goes through local types with unclear names that only partly line up with the library.

That mismatch is the problem. Code outside this class that expects a `KSerializer`, `SerialDescriptor`, `Decoder` or `CompositeEncoder` cannot use it. It also does not speak the kotlinx protocol, which ends a structure with `endStructure(descriptor)`, not a bare `flush()`. I am moving it onto the library types. It will implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor`, and type its fields and return values as `SerialDescriptor` and `KSerializer[]`. `deserialize` will take a `Decoder` and hold a `CompositeDecoder`. `serialize` will open a `CompositeEncoder` via `beginStructure` and close it with `endStructure(serialDescriptorApi)`. The constructor arguments, `addElement` and `addClassAnnotation` calls, element index and decode loop stay as they are, so the wire shape should not change.

I could have adapted the local abstraction instead, for example by wrapping it in a library serializer. But its sibling serializers (`SubtitlePayloadSerializer`, `FullTextSearchShowMoreSerializer`, `PickupSerializer`) are moving to the same kotlinx types. A wrapper would leave two parallel worlds in place. Using the library directly is simpler and matches the plugin-generated shape.

There are a few edge cases. `Encoder` is already the parameter type of `serialize`, but now it resolves to `kotlinx.serialization.encoding.Encoder`, so `beginStructure` must exist there, which it does in kotlinx. The `beginStructure.getClass()` null guard stays. `DurationKtUtils.EMPTY_SERIALIZER_ARRAY` is returned from `typeParametersSerializers`, which now declares `KSerializer[]`, so I still need to check that array's declared type. `DiscriminatorAnnotationImpl` must be an annotation instance that `PluginGeneratedSerialDescriptor.addClassAnnotation` accepts; that also needs a look. `SubtitlePayloadSerializer.INSTANCE` is passed to `encodeSerializableElement` and listed in `childSerializers`, so it has to be a `KSerializer` as well. It is being migrated in the same sweep.

A test should round-trip a `SubtitleComponent` through a standard format and compare the payload value. It should assert that the descriptor's serial name is "subtitle", with exactly one element named "payload" at index 0 that is not optional, and that the class annotations include the discriminator with value 4. A test encoder that records calls would also pin that every `beginStructure` is paired with an `endStructure` on the same descriptor.